Ad load timeouts in the ad loading decorator behave inconsistently. When the general load timer fires, it skips the cleanup that this class's own timeout handling does. When the max-loader timer fires, the splash ad status listener's onTimeout runs on the timer thread instead of the main thread, which can break listeners that touch UI. The timeout flag is also written from a timer thread and read elsewhere without any visibility guarantee. Both timeout paths should do full cleanup, deliver callbacks on the UI thread, and reliably suppress later errors.

There are two timers, and both run on the Timer thread. The load timeout task posts to the UI handler, but inside that post it calls AdLoadDecorator.super.onTimeout(). That goes straight to the GwAdStaticsDecorator implementation and bypasses this class's override, so whatever cleanup that override does never runs on this path. The max-loader task sets isTimeOut and then calls splashAdStatusLister.onTimeout() directly. So it only checks that a UI handler exists and then never uses it, and the splash listener is called off the main thread.

The fix for the first timer is to call AdLoadDecorator.this.onTimeout(). The override still chains to super itself, so I need to check it for anything that assumes a different caller or would run twice if onTimeout is also reached another way. For the max-loader timer, I post the listener call through the same UI handler, which matches the first timer. I keep isTimeOut = true outside the post and before it, so the flag is set as soon as the timer fires. Because that flag is written on the Timer thread and read on whatever thread delivers onError, I make it volatile. A plain field gives no guarantee the write is seen. Full synchronization is not needed, since it only ever moves one way, from false to true.

Tests should check three things. When the load timer fires, this class's onTimeout cleanup runs. The splash listener's onTimeout is delivered on the UI handler's looper, not the timer thread. An onError that arrives after either timer fires is logged but not forwarded.